The home feed handles network trouble badly. If the first page of posts fails to load, the spinner keeps turning forever and the user gets no message. If loading a later page fails while scrolling, the feed never loads more pages, and a page can be skipped. Scrolling before the first page is shown can also set off a page request. Each load also builds its own network request queue. Failures should hide the spinner and tell the user there is no connection. Scrolling should retry a failed page. Network requests should share the app's one queue.

Today the home feed fragment calls Volley.newRequestQueue in onCreateView, and again in updateRecyclerView for every further page. So each view creation and each page fetch starts a fresh queue with its own threads. In the error listener of the first-page request, the code only logs error.getMessage(). The progreso bar was made visible just before that request, so it stays on screen and the user sees nothing more. The pagination error listener also only logs.

The pagination bug is worse than it first looks. The scroll listener sets actualizando to true and raises pag before it calls updateRecyclerView, because getParams reads pag when the request goes out. Only the success handler clears actualizando. After one failed page, the flag stays true and no later scroll to the end ever loads anything. Even if it were cleared, pag would already point past the page that never arrived. So in the error handler I step pag back down and clear actualizando. The next time the list comes to rest at its last item, the same page is asked for again. I prefer this to retrying straight from the error handler, which would keep hammering the server while the device is offline. Letting the user's own scroll act as the retry keeps it cheap.

The scroll condition only checks that the list is idle and that ultimoVisible is at or past listPosts.size() - 1. Before the first page is shown, that can probably be true on an empty or unset list, and then a page request starts before page one exists. I'll also require listAdapter to be non-null, since the adapter is only set once the first page arrives. On a first-load failure, I hide progreso and show a short toast with a sin_conexion string resource. That string has to exist in the resources, in the app's language. The comment should say that tapping home again is the way to retry, because nothing re-sends the first request on its own.

For the queue, I could keep one RequestQueue in a field of the fragment. But the schedule page, the live fragment, PostActivity and SplashActivity all create their own queues in the same way. So I'll fetch the app-wide queue through AppController.getInstance().getRequestQueue() everywhere, and drop the Volley toolbox import here. I still need to check that AppController is registered as the application class in the manifest, or getInstance() will return null. The toast uses view.getContext() from the captured view. If the fragment is gone when the error arrives, that is probably still harmless, but it needs a look.

A test should fail the first request and check that the spinner is hidden and the toast is shown. It should fail a later page and check that pag goes back to its value before the scroll and actualizando is false, so a second scroll sends the same pagina. It should also check that an idle scroll before the adapter exists starts no request.